Test setup leaks state between tests. The people and profile repositories that the app keeps for the process still point at the previous test's server unless a test class resets them itself, and the dashboard test wires up its own drawer tapping. Every test should start clean and open drawer areas the same way.

Right now the must-read test finds the drawer's navigationRecyclerView, waits for a child whose texts contain "Must reads", clicks its itemLayout and takes driver.next() as a FragmentActivity. Only HomeShellsTest clears RepositoryProvider's peopleRepository and UserInfoRepository.instance, in its @Before. So this dashboard test signs in against repositories that may still be bound to an earlier driver's server. Each AppDriver stands for a fresh process, so the reset belongs in its init, not in one class's setUp. Moving it there means HomeShellsTest drops its copy.

Once the repositories are rebuilt, the drawer header name probably loads after the drawer appears. HomeShellsTest therefore has to wait for "Ada Lovelace" or "Grace Hopper" before asserting the full list. For the dashboard test, I am moving the find, click and next steps into a driver helper that takes the home activity and the entry label. That way drawer navigation is written once and waits on the same terms everywhere. The test should still pin down that tapping Must reads opens a page whose MustReadFragment lists "Holiday schedule", and that tapping that item opens its detail.